When a notice batch finishes, the receiver service sets an expiry on the batch's Redis keys: status, log, call, success, skip and callback. It sets that expiry on whatever database the current thread happens to point at, not necessarily the admin service's own database. So the keys can stay without a TTL and pile up. The expiry should always apply to the admin database.

Right now the batch cleanup builds the six keys from NOTICE_CACHE_PREFIX plus the batch number and suffixes. It calls redisHelper.setExpire on each with adminBusProperties.getNoticeRedisExpire(), and it relies on whatever database redisHelper currently selects. The admin service's data lives in its own Redis database, and this method probably runs asynchronously, so the thread's selected database is not guaranteed. The existing comment notes that expiring a missing key does nothing, and that same fact hides the bug: on the wrong database every call is a silent no-op.

I'll wrap each setExpire in SafeRedisHelper.execute with TorraRoService.Admin.REDIS_DB. That helper switches the database and restores the previous one (or clears it if none was set) in a finally block. This is cleaner than calling setCurrentDatabase by hand, which would leak the switch to later code on the same thread. setExpire returns a value, so I cast the lambda to ExecuteWithResult<Boolean> to pick the right overload. The other Redis accesses in this class probably need the same treatment, so I still need to check them. A test should confirm that after a batch finishes the keys in the admin database carry a TTL, and that the thread's previous database selection is unchanged.